Message dialogs requested from a background thread never appear. Calling `Dialogs.showDialog` or `Dialogs.simpleNoInternet` off the UI thread fails quietly: the error is only printed and the user sees nothing. Both methods are documented as callable from any thread, so callers rely on that. Both should show their dialog no matter which thread calls them.

A second problem affects the waiting dialog. Its 40-second auto-dismiss can close a later waiting dialog that replaced the first. Each waiting dialog should close automatically only when its own time runs out.

Today `showDialog` and `simpleNoInternet` fill an `AlertDialog.Builder` and call `builder.create()` on whatever thread calls them. Only `alert.show()` goes through `runOnUiThread`. Creating the dialog is the part that needs a looper thread, probably because the dialog sets up a handler when it is built. On a plain worker thread `create()` throws. The surrounding try only prints the exception, so nothing is shown and the caller never finds out.

My fix keeps filling the builder on the caller's thread and moves `create()` and `show()` together into the runnable. Setting the message, title, icon and button only stores values, and reading strings through `cnt.getResources()` works from any thread. The builder becomes final so the runnable can capture it. I could move the whole body into the runnable instead. That would change more code than needed, and any exception thrown there would no longer reach the existing catch. The doc comment on `showDialog` must now say that creation also happens on the UI thread, not on the caller's.

In `showWaitingDialog`, the timer thread sleeps and then closes the dialog if `waitindDialog` is non-null and showing. It checks whichever dialog the static field holds at that moment, not the one it was started for. Suppose the first dialog is closed early and a new one is shown before the first timer wakes. The old timer then dismisses the new dialog well before its own 40 seconds. I will capture the dialog in a final local, `shownDialog`, and close only when the field still refers to that same instance and it is still showing. Interrupting the old thread would not work on its own, because the catch only prints the exception and then falls through to the close check. The identity check is simpler. Whether `closeWaitingDialog` clears the field still needs a look. Either way, a null field does not match the captured dialog, so the timer leaves it alone.

The test should call `Dialogs.showDialog(activity, "Saved")` from a separate thread, join that thread, and assert that the shown dialog's message is "Saved". That check fails with the current code.